The ranking click handlers in RankingPresenter and DiscoveryPresenter get a ranking's payload as a loosely typed value. Each use then needs a hand-written cast to RankingData before it can read name or top_type. The casts are noisy and easy to get wrong. The payload should be typed where it is read, so callers use its fields directly and the compiler checks the type.

Today onItemClick and reportRankingClick cast ranking.getData() to RankingData before reading top_type and name. Yet getName() and getTop_type() are called on getData() without a cast. So the declared type has some of these members but not the fields, or the two access styles have drifted apart. The real cause is that Ranking does not say its payload is a RankingData. I want Ranking's data accessor to return RankingData, probably through its generic parameter; that part is in another file. Then these call sites read .top_type and .name directly, and the RankingData import goes away. DiscoveryPresenter has the same two casts and gets the same treatment. AlbumDetPresenter gets the matching cleanup by typing its local as DBFilmManager.DiscoveryVideoInfo.

This does not remove the runtime risk. If the payload is typed through a generic, a payload of the wrong type still fails with ClassCastException where it is read, so I reword the comments to say that. The id mapping, top_type + 10000L, stays as it is. A test should check that clicking a ranking passes its name and top_type to RankingDetailFragment.show. It should also check that the reported album has sname set to the name and id set to top_type + 10000.